Across the activities, popups and view holders, view lookups still cast the result of findViewById explicitly to Button, TextView, RelativeLayout, RecyclerView or EditText. The casts are redundant now that the lookup is generic and takes its type from the assignment target. Lint and the IDE flag every one of them, and the boilerplate clutters long initView methods. The cleanup should remove these redundant casts everywhere, with no change to behaviour, layouts or which views are bound. Warnings should drop, and future binding code should follow one consistent style.

In NoActionDetailsActivity, initView binds several dozen fields to views by id. The layouts are bound as RelativeLayout; the back, menu, add, check and complete buttons and the month arrows as Button; the labels, progress and rate texts and the seven weekday headers as TextView; listRecord and listCheck as RecyclerView. Each one is written with an explicit cast in front of findViewById. A few fields in the same method, such as imgBG, imgBar, indiCheck and indiRecord, are already assigned without a cast. So the file mixes two styles, and the project evidently compiles against the generic form of findViewById.

The casts exist because findViewById used to return a plain View. Now the method is declared as a generic returning T extends View, and the compiler infers T from the declared type of the field. A cast to that same type does no work, and lint reports it as redundant. Nothing is broken, but dozens of warnings in one method hide the ones that matter.

The fix is to drop the cast and let inference pick the type from the field. A wrong id or a mismatched view type still fails the same way as before: with a ClassCastException at the assignment, or with null for a missing id. The compiled result is the same. The later lookup of listCalendar, which only runs for the calendar branch of the type-dependent setup, gets the same treatment. That leaves the rule in the method's comment intact: fields tied to one goal type are touched only for that type. I also considered moving to view binding, which the code's repetitive lookups invite. That would mean layout changes, generated classes and a rewrite of every field reference, which is far more than a warning cleanup calls for. Removing casts keeps the change mechanical and easy to review.

One edge case matters. Inference only works when the assignment target carries the type. If a call result were passed straight into a method taking View or used in a chained call, the cast might still be needed, or the inferred type would become View. Here every lookup is a plain assignment to a typed field, so that does not arise. The setNormalFontToView call afterwards receives the fields, not the raw lookups, so it is unaffected. I keep the statement order as is, since nothing about timing changes.

The same pattern appears in CalendarActivity, which uses this.findViewById. It also appears in the add popups for count, check, cancel and number, including their EditText memo fields, and in FGoalListViewHolder, which calls view.findViewById on the item view. They should all be cleaned the same way so the codebase reads uniformly. Other files with the old casts probably exist too, and a project-wide search for casts placed directly before findViewById should find them. Fields declared with a broader type than the cast would need care: dropping the cast there changes nothing at compile time, but the field's declared type is what decides usability.

There is no new behaviour to test. The check is that the project compiles and that each screen still opens and binds its views. A smoke test that launches this activity for each goal type, including the calendar branch, would catch a field whose declared type no longer matches the layout. The lint report should show the redundant-cast warnings gone for these files.